When a command has been sent from the status screen and the panel has not replied yet, a second command can be fired off with no warning. The pending-reply state should also persist if the activity is paused and resumed. While a reply is awaited, a new command should first ask "E' consigliabile attendere la risposta al comando precedente!\nProcedere comunque?", cancelling should send nothing, and once the reply arrives commands go out normally again.

The status screen sends commands by SMS, for example "1234.stato" after the code is typed, and shows the attesa_ly indicator while it waits for the panel's answer. I want a regression test in SmsTest that drives the whole flow through the UI, since the other SMS tests here already launch MainActivity with saved panels and an installed SMS app. The first point to pin down is that attesa_ly is still VISIBLE after a pause and resume through Instrumentation. If the waiting state lives only in view state or is reset in onResume, it would be lost there. The second is that tapping mem_allarme while waiting opens the "conferma" dialog with the exact Italian text in testoSMS, and that btnAnnulla sends no SMS.

Then I simulate the panel's answer with receive(CASA, "A-Ingresso:inserita"). The indicator must go to GONE, and the same tap must go straight to code entry and produce "1234.memorie" with no dialog. I reuse the StatoTest helpers code and in rather than duplicating dialog lookup. If the present code lacks the check or drops the state on resume, the activity logic will need adjusting. The test is written so it only passes when both hold.